The ad code logs through a helper class named c90, whose methods have opaque names such as b, h, i and e. Nobody can tell from a call site what log level it uses. Logging should go through a clearly named logger so that reading and changing log calls is straightforward.

Right now the rewarded-ads initializer in class i calls c90.h for two failures. One is when onStart.run() throws, and the other is a km1 wrapping an adapter initialization error. It calls c90.b when a mediation adapter initializes successfully. The listeners and NativeAdData use the same helper for their "#007 Could not call remote method." and empty-message reports. The meaning of each single-letter method is unclear, and that is why the call sites are hard to read. I am routing every call through com.google.android.gms.ads.internal.AdLogger. I use descriptive names where I am confident of the level: b becomes debug and h becomes error. I keep i and e as they are, because I have not yet settled what they mean. I am not leaving c90 imported beside the new logger, since that would keep both names in circulation.

In this file the logic must not change. The early return after an onStart failure stays. The adapter key stays in both messages, and the km1 catch still logs and moves on to the next adapter. The message text stays identical. A test should check that a throwing onStart is logged at error level and stops initialization. It should also check that the success and failure messages come out with the expected key. The other call sites across the project still need a look so that none keep importing c90.